A newly registered unit should only get its certificate printed after its paper materials have been re-checked, once it has been notified. The tests that build a fully registered unit as a fixture need to include that re-check step; otherwise they no longer reach the certified state that later change and abolish scenarios depend on.

The setup helper in ChangeAndOtherKindsRequestTest takes a new unit through acceptance and approval with insHeZhunOK, then runs the notice step through InstaurationNoticeUnitOperation.NoticeUnit. It then returns files.getSydwid() as if the unit were fully registered. With material re-check now a required stage between notice and certificate printing, this helper probably leaves the unit stopped at "notified". The later change and other-kind requests would then act on a unit in the wrong stage.

I'll have the helper also call FuHeInstaurationDataManage.insFuHeOK with files.getApplyid() and the same "1"/"Ins" arguments the sibling tests use. This drives the real workflow step rather than writing the status directly. The helper needs the import. The stage-transition test pins the new rule: the re-check list shows the notified unit, and nothing is printable until insFuHeOK runs. This helper only needs to reach the end state. Other fixtures with the same notice-then-continue pattern probably need the same step added.